When the system offers no ANDROID_ID, the device id helper in Util makes up its own random identifier and keeps it in an extra preferences file, "aqin.device". The app should not create and keep an identifier of its own. It should report only the system's Settings.Secure.ANDROID_ID, and write no extra preferences file just to hold an id.

Today getDeviceId reads Settings.Secure.ANDROID_ID inside a try block. Any exception goes to XLog.nope() and leaves the id null. If the result is null or empty, the method opens the "aqin.device" preferences, reads "devid", and if there is none, writes a new UUID there with commit(). So the app can end up persisting a self-made identifier that outlives any single run. What I want is for the method to return the system value and nothing else. That means dropping the preferences fallback and the UUID, and with them the SharedPreferences and UUID imports. I also update the doc comment to say the id is simply ANDROID_ID.

The cost is that the method can now return null or an empty string. Without the try block, an exception from the content resolver also reaches the caller instead of being logged. Util imports URLEncoder, so the id is probably encoded into a request somewhere. Each caller still needs a look to see how it copes with a null or empty id, or with a thrown exception. Installs that already have an "aqin.device" file will keep it, because nothing here removes it. Whether to clear it is a separate decision. A test should pin down that the returned value equals what Settings.Secure gives for ANDROID_ID, and that no "aqin.device" preferences file is written, even when the system value is missing.